MobLevelData clamps the cached elite tier with a bare literal 2 that stands for the highest elite tier. The same tier values appear as raw numbers elsewhere. The clamp should use the shared named tier so that the ceiling can't drift from how elites are defined elsewhere, and behaviour should stay the same.

In the setter, a negative or invalid input sets eliteTier to -1 and returns. Otherwise any tier above 2 is clamped to 2. That 2 is the double-star tier, but nothing in the line says so. If the elite tier scheme changes, this cap could quietly disagree with the rest of the elite code. I'll import EliteNpc and compare against EliteNpc.DOUBLE_STAR, then clamp to it. The nameplate helpers are also dropping their literal 0 in favour of EliteNpc.NORMAL, so this fits a wider cleanup of magic numbers. I'm not adding a separate local constant, because that would just be a second source of truth.

Behaviour should not change as long as DOUBLE_STAR equals 2, and I still need to check that it does. Valid values up to the cap keep passing through unchanged, and the -1 sentinel path is not touched. A test should set tiers 0, 2, 3 and a large value, and check that the stored tier is capped at EliteNpc.DOUBLE_STAR.